When the Fraddy boss catches fire right after a head shot, its fire-shot sprite appears 20 units too high. The head-shot sound also plays on every third-phase attack, even when the sniper's head is not hit. The pose should line up, and the sound should play only when the head is hit.

In BossFraddyMonster's FireShot branch, replaceMonster corrects the position only when the previous action was Attack, by adding 40 to pX. A HeadShot pose probably lifts the sprite by 20, and nothing moves it back down, so the fire sprite starts shifted. FraddyMonster, FatMonster and the skeleton monsters are getting the same fix: when the previous action was HeadShot, add 20 to pY before building the fire sprite. I'm doing the same here as an else-if after the Attack check, since the previous action can't be both. I still need to confirm that the head-shot pose really lifts the Fraddy boss by 20.

In the Three attack track, Sound.playSound(1) runs before the collision check against getGraphicHeadSniper(). I'll move it inside the hit branch, next to setStopedGame and startDeadSniper, so a miss makes no sound. A test should check that a fire shot after a head shot lands at the expected Y, and that the sound fires only on a hit.